InternalAvatar no longer builds against the date and icon avatar renderers, whose API has changed. They are now reached through an object-style entry point. They take the background shape before the size and background variant. They no longer accept a click callback and expect a modifier instead. Avatars built from dates and icons must still render and still respond to taps.

Today InternalAvatar converts the shape once with AvatarShapes.toShape and passes it to each variant. For dates and icons it calls DateAvatar(...) and IconAvatar(...) with the content, size, background variant, shape and the nullable onClick, in that order. The renderers are now entered through DateAvatar.drawDateAvatar and IconAvatar.drawIconAvatar. These expect the content first, then the shape, then a click modifier, then size and background variant. They have no onClick parameter, so I have to translate the callback into a modifier myself. Neighbouring components such as TextAvatar and ImageAvatar are being reworked at the same time, so this file has to follow.

I build one clickModifier up front. It is Modifier.clickable(onClick) when onClick is non-null, otherwise a plain Modifier, so a null callback leaves the avatar non-interactive. I share it across both branches, the same way backgroundShape is shared. I keep the image branch untouched because it forwards no size or background variant. I should check whether the renderers added a ripple or role semantics that a bare clickable lacks. A test should pin down that tapping a date or icon avatar fires onClick once, and that with a null onClick the avatar has no click action.